The trim screen's video seek bar no longer fits the code around it. It reads its XML attributes from a placeholder attribute table instead of the app's own declared VideoSeekBar attributes. It reports a missing duration through a callback that the screen listener does not declare. Its thumbnail-loader field has a type that does not match the loader now in use. The seek bar should build, pick up its layout attributes, and tell the screen when a video's duration cannot be read.

Right now VideoSeekBar gets its attribute array from StyleableAttrs.VIDEO_SEEK_BAR and then reads index 0 as the seek bar type name. I want it to use the app's generated com.obrinex.cropvideo.R.styleable.VideoSeekBar, so the indices match the attributes declared for the view in XML. The index-0 read stays as it is, so the declared attribute order still needs a check. In the failure branch it calls screenListener.onLoadFailed(), but CropScreenListener only has onReady, onProgress, onRotate, onSeekFinished, onSeek and onSpeedChanged. onReady is the one documented as "the video's duration could not be read (it reported 0)", so that is the call that belongs there. I keep the null check on the listener.

The thumbnailLoader field becomes a plain Thread instead of ParallelScope. The code that starts, stops or interrupts it probably needs a look so it uses Thread's API. ParallelScope still has its own retriever cleanup in DelayedRemoveAction, so I am not removing that type. Once the imports are gone, nothing here should still refer to ParallelScope or StyleableAttrs. A test should inflate the view with attributes and check the type is read. It should also check that a zero-duration video triggers onReady exactly once on the listener.